Helper classes in the personal-info screen, GetGrxxActivity, have vague names. InfoLoader, FetchThread and ItemClickListener say nothing about what they do: cache and load the photo bitmap, fetch the photo on a background thread, and dial a tapped phone number. The same naming clean-up is being made across other activities. Behaviour must stay exactly the same.

In onCreate the activity wires up layoutLeft, layoutMiddle and phoneImage. It builds an InfoLoader with (this, this) and starts a FetchThread to get the person's photo. Later, for each phone number split into str_arr, it creates a MyButton whose click listener is an ItemClickListener that gets the activity and the number. The names are generic and shared in spirit with many other "ItemClickListener"-style helpers in the project, so reading this file gives no clue what each does. I'm renaming them to BitmapCacheLoader, GrxxPhotoLoadThread and DialClickListener, keeping the same constructor arguments so there is no change in behaviour. I'm keeping the field name infoLoader to limit churn, though that leaves it slightly mismatched with its type.

The class declarations themselves probably need renaming to match. Any other references to the old names also need a look, and I'll grep for them. A class like ItemClickListener might be shared with another screen, so I have to confirm its uses before renaming. Since nothing functional moves, the check is a compile plus a manual run. The photo should still load into phoneImage, and tapping a number button should still start the dial action.